In the itinerary list, cloning an itinerary fails silently for every server error except 419, which offers a login prompt. Users get no hint that the clone did not happen. Any other failure should show the server's error message. Separately, an itinerary with no arrival or departure date shows the literal word "null" in its date range. That side should be blank.

In ViewItinListFragment, the clone action's onError handler checks only for errorCode 419, which opens SuggestLoginDialog with the server's message. Every other error falls through, and its own comment says nothing is shown. So a failed clone looks like nothing happened at all, while success shows clone_itin_success. I'll add an else branch that passes it.errorMessage to a toast. The project already has showToast, but that takes a resource id like R.string.clone_itin_success. For a server-supplied message an error-styled variant seems right, so I'll import showErrorToast from the utility package. I still need to check its signature accepts the message type, and what it does if errorMessage is null or empty. I'll update the comment to match.

The date label builds its text with string templates around arrivalDate?.toddmmyyy(2) and departureDate?.toddmmyyy(2). When either date is null, the safe call yields null and the template prints "null". An elvis fallback to an empty string inside each template fixes that. A missing date becomes a blank side of " - ", and the separator stays as it is. A test should cover a 419 error still giving only the login dialog, another error code giving the error toast with the server message, and null dates rendering without "null".